The guide screen has no test coverage. Nothing in the app opens it today: SplashActivity's goToGuide is never called, so a regression there would go unnoticed. I want a test that checks the guide shows its welcome text. It should also check that the button goes to the login screen when no one is signed in, and to the main screen once a user is signed in.

GuideActivity is reachable only through SplashActivity's goToGuide, which nothing calls, so no existing test ever launches the guide. Its behaviour can drift without anyone noticing. That behaviour is the content TextView's text and where its button goes. The button probably branches on whether a user is signed in. I'll add a test to WayInTest, which already drives entry screens through Robolectric. The new test builds the activity directly rather than going through the splash flow, because that flow would never reach the guide.

The test should pin the exact content text, "1.0版本全新升级\n让数据更加智能", including the newline. Next it clicks R.id.button with no session and expects the next started activity to be LoginActivity. Then it calls StandIn.signIn("13800000000") and idles the main looper, since signing in may post work. After that it builds a fresh GuideActivity, clicks again, and expects MainActivity. A fresh instance matters because the sign-in state is probably read when the button is clicked or when the activity is created, and a new one removes that doubt. The file needs imports for TextView and GuideActivity. I should still check whether StandIn's signed-in state leaks into other tests through its usual cleanup.